Loading GtpInventoryType, and the other generated XMLBeans interfaces, fails because the handle strings they pass to resolveHandle no longer match the compiled schema type system's metadata. The handles need to match again so that these classes load.

Right now GtpInventoryType sets its static type field by calling typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle("gtpinventorytype6313type"). The comment above that field says the handle must match the compiled schema metadata exactly. The handles in the compiled type system have probably changed, so the lookup returns nothing and the interface fails to initialise. The type-system name itself stays the same. Only the suffix on the handle is stale. I will set it to "gtpinventorytype005atype". I will not compute or alias the handle at runtime, because the generated convention expects a literal that matches the metadata.

The same mismatch appears in many sibling interfaces, including TcpDocument, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, RouteChangeDocument and several request and list types. Each of them needs its handle updated in the same change. Any other generated interface that uses this type system still needs a check. A good test loads each of these interfaces and asserts that its type field is non-null. It should also check that the field resolves to the expected schema type, for example that a new instance from the factory reports the right type.